The EMF implementation classes for the datasource model, BusinessSetImpl among them, identify structural features by bare integers. They use literals such as 4 through 12 in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features each class inherits. If a feature is added to a supertype, or the model is reordered, the implementations silently point at the wrong feature and nothing fails to compile. Every feature reference should follow the model's feature IDs automatically, and the code should read clearly about which feature each case handles.

Today BusinessSetImpl hardcodes its feature IDs. setDataSource notifies with 4, setCalendar with 5, setSetType with 6, and so on up to setLastRefreshPeriod with 12. The RESOLVE notification in getSubjectBusinessObject uses 7, and the four reflective methods switch on those same literals. Any id not matched falls through to the DataSourceElementImpl superclass. The numbering only holds if the superclass contributes exactly four features ahead of these. That is an invisible coupling: a feature added upstream shifts every number here, and eGet would then return the wrong field, or hand off to super for a feature it actually owns.

The generated package interface already defines a named feature-ID constant for each feature, such as DatasourcePackage.BUSINESS_SET__DATA_SOURCE, BUSINESS_SET__CALENDAR and BUSINESS_SET__LAST_REFRESH_PERIOD. These constants are computed from the supertype's feature count, so they stay correct when the hierarchy changes. I'll replace every literal in this class with the matching constant. I won't introduce a local mapping or switch to eClass().getFeatureID lookups at runtime. The package constants are compile-time ints, so they still work as case labels, and they are the standard EMF idiom the rest of the model should share.

I need to check each pairing carefully, because a wrong constant compiles fine and misroutes a feature. The mapping is 4 to DATA_SOURCE, 5 to CALENDAR, 6 to SET_TYPE, 7 to SUBJECT_BUSINESS_OBJECT, 8 to COUNT, 9 to TABLENAME, 10 to TABLE_OWNER, 11 to TABLE_QUALIFIER and 12 to LAST_REFRESH_PERIOD. The subject business object appears in six places: the resolve notification, the plain set notification, the eGet case that chooses between getSubjectBusinessObject and basicGetSubjectBusinessObject depending on the resolve flag, and the eSet, eUnset and eIsSet cases. All six need the same constant. Behaviour should not change, and the bodies of every case stay exactly as they are: the Long and Integer unboxing in eSet, the EDEFAULT resets in eUnset, and the null-aware equals checks in eIsSet.

The same treatment applies across the package's other implementation classes. CalendarImpl uses 4 and 5 for its data source and periods. AggregationAttributeImpl uses 18 and 19. ItemNodeImpl uses 3 for its item. In CalendarImpl, the EObjectContainmentWithInverseEList for periods takes a feature ID, which becomes CALENDAR__PERIODS, and an inverse feature ID of 4, which stays a literal. That literal is the opposite end's ID on Period, and it probably deserves its own constant later. I also need to confirm that DatasourcePackage is imported where it isn't already, and that the constants actually hold the values the literals had.

There is one edge case worth a second look. If any constant currently evaluates to something other than the old literal, this refactor fixes a latent bug rather than being a pure rename. I want to know which of the two it is before calling it a no-op. I also have to make sure no two case labels in a switch resolve to the same value; duplicates would stop compilation, which at least fails loudly.

For tests, I'd pin down reflective round-tripping on BusinessSetImpl. For each feature, calling eSet with eClass().getEStructuralFeature and then eGet should return the value. eIsSet should flip after a set and revert after eUnset. A recording adapter should see notifications whose getFeature matches the attribute or reference that was changed. A proxy-resolution test on subjectBusinessObject should confirm the RESOLVE notification carries the right feature. Together these catch any mispaired constant.